When a coach logs out or deletes their account from the profile screen, the app opens the pre-login screen but leaves the old activities on the back stack. Pressing Back can return to profile or home screens of a session that has ended. After logout or deletion, the pre-login screen should start a fresh task with nothing behind it.

In ProfileActivity, both the logout branch and the SessionListState.Success branch of account deletion call startActivity with PreLoginActivity.createIntent(this). That intent carries no task flags, so PreLoginActivity is pushed on top of ProfileActivity and whatever started it. Deletion also calls AuthManager.get(this).deleteRecursively() first, and the logout test checks that the access token is gone. Even so, the profile and home activities stay alive underneath and can be reached with Back.

I want PreLoginActivity to offer a second factory, createClearTaskIntent, that sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Both call sites should use it. I could call finish() or finishAffinity() here instead, but that only handles this activity's part of the stack. A factory keeps the flags in one place, and the plain createIntent stays as it is for normal navigation. The HomeTeamsProfileTest logout test should check that both flags are set on the started intent, not only that the class name is right.